The callbacks on the order-ahead menu item detail fragment have names that do not match what they do. The method called with an item and a sub-total adds a new cart row, yet it is called onUpdateCart. The single-item method replaces an existing item, yet it is called onAddToCart. The remove callback is called onOptionGroupChanged, with a "group ID" parameter, though it removes a cart item by its id. Anyone implementing or calling the fragment is misled. Each callback should be named and documented for what it actually does.

Today the abstract fragment declares three cart callbacks, and the activity's inner implementation fills them in. onUpdateCart(item, subtotal) adds a new cart row and raises the stored total by the sub-total. onAddToCart(item) calls OrderAheadActivity.updateCartItem, which replaces the rows with the same id. onOptionGroupChanged(id) calls removeCartItem and deletes the rows with that id. The click listeners call them to match: AddToCartWithQuantityClickListener uses the first, AddToCartClickListener the second, and RemoveItemClickListener the third, passing mOrderItem's id. So the behaviour is consistent, but two names are swapped and one names the wrong concept.

I am renaming the callbacks rather than moving bodies between them. Swapping bodies would change what each listener triggers and could break subclasses. The fix is naming only. The two-argument method becomes onAddToCart(item, currentTotal) and the one-argument method becomes onUpdateCartItem(item). onOptionGroupChanged becomes onRemoveFromCart(itemId), and its javadoc now says the id belongs to the order item. The @see references in the implementation's javadoc have to follow the renames, and the listener comments need the same update. The hard part is that onAddToCart keeps its name but changes its signature and meaning. Every caller and override in the project needs a check so that none still calls the one-argument form expecting a replace. Other subclasses of the fragment probably exist and would fail to compile until renamed, which helps catch them.

A test should check the mapping after the rename. The quantity listener adds a row and raises the total by the sub-total, for example a total of 500 and a sub-total of 250 giving 750. The plain add listener replaces the row with the matching id. The remove listener does nothing while mOrderItem is null and otherwise removes that item's rows.